FastGPG has two problems. The temporary private keyring it writes keeps the default file permissions, so it can be open to other local users. Also, when the gpg process fails, the failure is silently ignored and the caller gets a partial or empty result. The keyring should be accessible only to the owner, and gpg failures should be reported as errors.

Right now FastGPG creates the public keyring, private keyring and parameters file with File.createTempFile and only marks them deleteOnExit. The private keyring gets whatever permissions the platform gives by default. I want it readable and writable by the owner only. The simplest way with java.io.File is to first clear read and write for everyone, then grant them back to the owner. I'll do that right after creation, before gpg writes the secret ring. These setters return a boolean that I'm not going to check, so on filesystems that ignore them the behaviour stays as it is today.

For the run step, process.waitFor()'s return value is currently thrown away, so the code falls through to returning the output even when gpg failed. I'll capture the exit code. I'll check it only after the error stream has been copied out (when ENABLE_ERROR_OUT is set), so gpg's message is still printed. On a non-zero exit I'll delete the out file if there is one and throw an IOException carrying the code. Callers probably already handle IOException, but that still needs a look. A test should make gpg fail, expect the exception and check the output file is gone. On POSIX it should also check that the private keyring is owner-only.